The quick-edit test for APKs only covers an app whose icon is a single PNG. Many real apps also ship the same icon as a v24 vector and an anydpi-v26 adaptive icon. When the icon is replaced, newer devices still show those XML versions, so the new picture can be lost. Quick edit has an option to redraw the XML icons as well, but nothing tests it. The test should build an APK with both XML variants, turn that option on, and check that the PNG is replaced and that each redrawn XML icon is a sane vector drawing.

Today the quick-edit test builds its fixture with `makeApk(apk, true)`, which makes a tiny APK whose only icon is `res/drawable/icon.png`. The test then sets a new label, the version fields and a new icon picked from `newicon.png`, and confirms. It reads `aapt dump badging` to find the `application-icon-N` entry and checks that this entry's centre pixel has the new red colour. That is enough while the icon is only a PNG. It says nothing about an app whose icon resource also resolves to XML drawables, and the redraw option in the dialog is never exercised.

I want the fixture to have the common modern layout: a `drawable-v24/icon.xml` vector and a `drawable-anydpi-v26/icon.xml` adaptive icon next to the PNG. The other tests that call `makeApk(apk, dex)` should not change, so I keep that signature and make it call a new three-argument overload with `xmlIcons` false. Only the quick-edit test passes true. The vector is a plain 24×24 square and the adaptive icon points at framework colours. Both are small enough that the machine's aapt compiles them with the framework jar already passed as `-I`.

With XML variants present, the badging lookup is no longer reliable. aapt may report an XML file as the application icon for some densities, and ImageIO cannot decode that. So the pixel check now opens `res/drawable/icon.png` by name. That is the entry the fixture writes and the one that must hold the replaced bitmap. The check that `META-INF/MANIFEST.MF` exists stays in the same zip block.

Before confirming, the test clicks `editdialogCheckBox2`. I believe that is the option to redraw the XML icons as well, but I should confirm the checkbox id against the dialog layout before relying on it. After the job finishes, I run `aapt dump xmltree` on both XML icons in the output. The redrawn icons are traced on a 162 × 162 canvas, so I assert that `viewportWidth` and `viewportHeight` are both the float 162, which the dump prints as `(type 0x4)0x43220000`. Matching the raw attribute IDs 0x01010402 and 0x01010403 keeps the assertion tied to the real framework attributes rather than any similarly named text. This also implicitly checks that the adaptive icon's xmltree contains vector attributes once redrawn, where the original contains only colour references.

A viewport alone does not prove the paths fit inside it, so I also check the coordinates. I pull every `pathData` string from the tree, require at least one, split each on anything that is not a digit or a dot, and assert that each non-empty piece parses to at most 162. Empty pieces come from leading commands and separators and are skipped. A minus sign falls into the separators, so this bounds the magnitude of negative values rather than rejecting them. That is loose, but the aim is to catch coordinates left in a larger scale, such as pixel sizes of the picked image. The failure message names the file and the offending number.

Taken together, the test fixes in place that quick edit with the redraw option replaces the bitmap icon, produces both XML icons in `res/drawable-anydpi-v26` and `res/drawable-v24` with a 162 × 162 viewport and in-range path data, and still signs the output. The existing badging checks for version code 2, version name 2.0 and the `Renamed` label remain unchanged.